The in-app browser screen opens but never shows the linked page. It also never shows a loading bar. Opening a node's link should load that node's URL and show progress while the page loads. As it is, users just see an empty web view.

In onCreate, BrowserActivity finds mWebView, gives it focus, turns on JavaScript in its settings, and attaches clients. It never calls loadUrl, so the web view stays blank. The progressBar field is probably updated from the WebChromeClient's progress callback. That callback code still needs a look, but if it is, then progressBar is never bound from the layout, and the first progress update would fail or do nothing. So I'll bind progressBar from R.id.webbrowser_progressbar right next to the web view lookup. Then it exists before any client can touch it.

The URL comes from mEasyNode.getIconUrl(). That getter name is unclear for a page link, but it is what the node carries. I'll call loadUrl after all settings and clients are in place, at the end of the setup. That way the first load already has JavaScript enabled and the progress hooks attached. If mEasyNode or its URL could be null, that path still needs checking. A test should open the browser for a node and assert that the web view was asked to load that node's URL, and that the progress bar view is found.